The `currentVersion` field on the config storage does not hold a version. It holds the result of the last update check: -1 when everything applied, 1 when a wifi-only item is waiting, and 0 on failure. The misleading name invites misuse next to `productVersion` and `configVersion`. It should be named for what it means.

Today `ConfigStorage.currentVersion` starts at -1. `onUpdateChecked` persists it under `KEY_CHECK_STATE`, and its doc comment already describes it as the outcome of the last update check. In the update checker, it is reset to -1 after every item applies. It is set to 1 or 0 from `netMismatchFlags` when applying fails, and the debug-mode retry skip tests it against 1. None of those uses treats it as a version. Sitting beside `productVersion` and `configVersion(...)`, the name is simply wrong. I'm renaming it to `checkState` to match the preference key it is written to.

This is a pure rename with the same initial value and the same semantics. The persisted key is unchanged, so stored data still reads back correctly. The checker's assignments, the debug-mode condition and the comments that mention it have to follow. Any other references across the project probably exist and still need a search. Existing tests should keep passing. A test can pin down that `onUpdateChecked` stores 1, 0 and -1 for the matching outcomes.